Forms that have no target range crash when their stored value is read back. The null that comes back from a missing or empty target range column is rejected as a non-null value at runtime. These forms, and saved drafts without a node, should load without errors.

Right now TargetRangeValueConverter.toList assigns the result of gson.fromJson to a local typed as non-null TargetRangeValue. For null or empty input Gson gives back null, so that assignment throws. The other direction feeds into this. toString lets Gson write "null" for a null value, and that string parses back to null, which then hits the same check. The function already returns TargetRangeValue?, so the non-null local is the only obstacle. I can make the local nullable and fix the comments. I would not add an empty-string guard or a default value, because a form without a target range really has none, and null says that honestly.

StaticNodeConverter has the same fault and needs a nullable return from toList. Its toString should also return null instead of passing "null" into JSONObject. Callers that read these fields probably need to handle null, and that still needs checking. A test should round-trip null through toString and toList and get null, and call toList on an empty string and get null, with no exception.